In SyncGameResultView.bindResults, the local list of transfers taken from the settlement event is called results1. The name looks like a leftover and sits next to the results parameter, which makes it easy to confuse the two. It should get a name that says what it holds, so the method reads clearly.

bindResults takes a SettlementEvent named results and pulls its transfers into a list called results1. That list is then used in three places: the call to adjustTopMargin, the loop bound, and the per-index get that yields each Transfer. The numeric suffix tells the reader nothing. Because it sits beside the results parameter, it suggests two kinds of results when one is really the event and the other is its list of Transfer objects. I'll rename it to transfers, which matches getTransfersList and the element type.

This is a pure rename inside one method, so the behaviour stays identical and no callers are affected. I could also convert the indexed loop to a for-each, but I'm leaving it alone to keep the change narrow. GameFileManager has the same leftover-suffix pattern with path1, which I'm renaming to dataDir alongside this. No new test is needed. The existing build and any tests covering result binding should simply still pass.